The page-index constant for the information tab in MainAdapter is misspelled as PAGE_INFOMATION. Please correct it to the proper spelling so the name is easy to find and matches InformationFragment. Every place that refers to the constant must keep working, and the page order must not change.

MainAdapter's companion object defines page indices: PAGE_HOME is 0, the information page is 1 under the misspelled name PAGE_INFOMATION, PAGE_NULL is 2, PAGE_EXPERT is 3 and PAGE_MINE is 4. The init block registers InformationFragment under that misspelled key. The typo makes the constant hard to search for and looks wrong beside InformationFragment. I am renaming the constant in place and keeping its value at 1. I considered leaving a deprecated alias under the old name, but it is a const inside this adapter and probably used only within the app, so the alias would just keep the typo alive.

Other files probably refer to MainAdapter.PAGE_INFOMATION, for example tab selection or bottom-navigation handling in the activity. I need to search the project and update every reference, or the build will break. There is no runtime behaviour to test. The key checks are that the project compiles and that the information tab still opens at position 1, with the PAGE_NULL placeholder slot unchanged.